The shop-manager home screen (MainAgentShopFragment) is out of step with the rest of the app. It inflates the ordinary agent layout instead of its own, its view bindings and click handlers point at IDs that belong to that other layout, and it calls request, popup and rounding helpers under names that no longer match. As a result the screen can't be built or shown reliably. I want the shop-manager home to use its own layout and work end to end: progress numbers, the sell/rent pie chart, ranking, period pickers and the add-house menu. This matters because it is the first screen shop managers see.

Right now getLayoutId returns fragment_main_agent, the layout MainAgentFragment also uses. The @BindView and @OnClick IDs are a mix: top_view, pic_Chart, rank_ly, rank_one_ly and its siblings, type_rg, and img_rank_list for the add button. MainAgentFragment is having its own bindings moved to IDs such as cp_main_agent, rg_type and ll_rank_data. So the two screens are clearly meant to have separate layouts. The shop fragment should inflate fragment_main_agent_shop and bind that layout's names: rl_top, pic_chart, ly_rank, ly_rank_one, ly_rank_two, ly_rank_three, rg_yj_type and add_hosue_img. I keep the misspelled "hosue" because that has to be the ID as the layout declares it. If I "fixed" the spelling here, ButterKnife would fail at runtime.

The add button matters in two places. The @OnClick ID list and the switch case in onViewClicked must both move from img_rank_list to add_hosue_img. If only one moves, the tap is either never delivered or falls to the default branch. The field addHosueImg keeps its name, and so do rankLy, rankOneLy, picChart and typeRG, so the rest of the class is untouched.

The callbacks and listeners move out of the fragment into their own classes. Those are MainAgentShopProgressCallback, MainAgentShopRankCallback, MainAgentRankOrderCallback, MainAgentShopHouseTypeListener, MainAgentShopPickerCallback and MainAgentShopOptionListener, each given the fragment through its constructor. That matches what SecondClientFragment is doing with SecondClientTypeListener. An inner anonymous class could keep calling private methods, but these separate classes cannot. So showRanking and showProgress drop private and become package-private, which is the same thing MainAgentFragment does with showRankOrders. I prefer that over adding public wrappers, because it keeps the surface no wider than the package.

The network calls change from request to get3 for jobSchedule and ranking on DataHttpClient, and to get2 for shop_order on JsonHttpClient. I need to check that these are the entry points those clients actually offer and that they send the parameter map the way the endpoints expect. The URLs and the month, start_time, end_time and selltype parameters stay the same. Popups are shown with showAtView rather than showAt, for both TypePopWindow and ConditionPopup2, the same call SecondClientFragment already uses.

In the pie chart, AppUtils.round becomes AppUtils.roundToTwoDecimals. The existing comment describes the sell ratio being rounded first, then scaled by 100 and truncated, with rent taken as 100 minus sell so the slices always sum to 100. I assume the new name keeps that two-decimal behaviour, but I should confirm it so the example of 30 and 70 still gives 30. The center text uses the same helper on total. Non-numeric sell or rent still makes parseDouble throw; I'm not changing that here.

For tests, I'd want the fragment to inflate fragment_main_agent_shop and bind every field without a missing-view error. Tapping add_hosue_img should open the add menu. showRanking given fewer than three entries should leave the unused slots INVISIBLE, as its comment promises. The pie entries for sell and rent should add up to 100 for a sample like sell 30 and rent 70. The callbacks should route successful responses into showProgress and showRanking.